TextDrawableHelper refers to its text appearance and font callback through unclear short type names (c.a.b.b.w.d_2 and c.a.b.b.w.f_2), and it calls methods named only a, b and c. That makes the helper hard to read and to maintain. It also means it is not plainly working with the Material components library's TextAppearance and TextAppearanceFontCallback. It should use those library types and their named methods directly. Font loading, measuring, drawing and delegate notification must behave exactly as they do today.

Right now the helper keeps a textAppearance field typed as c.a.b.b.w.d_2 and returns that type from getTextAppearance. Its fontCallback is an anonymous subclass of c.a.b.b.w.f_2 with two overloads of a. The one taking an int marks the width dirty and notifies the delegate. The one taking a Typeface and a boolean returns early when the font resolved synchronously. On the appearance, setTextAppearance calls c, copies the delegate's drawable state onto the paint, and then calls b. refreshTextAppearance calls b alone. From that order, c is the measure-state update and b is the draw-state update.

I plan to switch everything to com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback. I'll map c to updateMeasureState and b to updateDrawState. In the callback, the int overload becomes onFontRetrievalFailed and the Typeface overload becomes onFontRetrieved. The overloads differ only by signature, so I have to match each body to the right named method; swapping them would quietly break failure handling. I'll write the types fully qualified, the same way the current field is written, so the imports don't need to change. Renaming alone is deliberate. The measure, drawable-state, draw sequence, the null check in setTextAppearance, and the throw when refreshing with no appearance set all stay as they are.

getTextAppearance now returns the library type, so every caller still needs a look. Any code that passes the old type into setTextAppearance needs one too, and those places probably change alongside. A test should check that setting an appearance runs the measure update before the drawable state is applied and the draw update after it, and that it marks the width dirty. It should also check that a font retrieval failure marks the width dirty and notifies the delegate, and that a synchronously resolved font does neither.